Robovacs with model code T2260 (the X8) show up as unavailable because the device factory doesn't recognise that model. They should be supported like the other robovacs, including showing their own cleaning and sleeping status labels, so owners can use them.

Today DeviceFactory picks a device class with a switch on the model code. T2190, T2191, T2251, T2257 and T2270 each get their own Robovac class. Any code that reaches the default branch is treated as not yet supported and marked unavailable. T2260 has no case, so every X8 lands in that default branch. The fix is to add a T2260 case that builds a RobovacT2260 from deviceDetail, plus the matching import. I'm using a dedicated class instead of reusing RobovacT2270 or another sibling because the X8 reports its status through its own DPS values. A "Running" value with mode "auto" should read as auto cleaning, and "Sleeping" should set isSleeping.

The test should pin down several things. Online device "vac-10" with model T2260 must come back as a RobovacT2260 and not as unavailable. It should first report robo_status_auto_cleaning. After "Sleeping" is published on DPS 15, it should report sleeping with robo_status_sleeping.